The pay tests never drive a real online payment. The only test of the result screen opens it directly and then edits the order record by hand to make it count as paid. That proves the screen polls, but not that a WeChat or Alipay payment started from the cashier reaches the result screen. It also does not prove that the order is marked paid only when the provider's server reports the payment to ours. Replace that test with end-to-end ones for both channels, so a broken relay or notify path shows up as a failure.

Today the result-screen test builds an Intent for PayResultActivity with ORDER_ID 61 and TYPE 0 and opens it with no cashier in front of it. It waits six seconds and checks the status is not yet "支付成功". Then it writes status, pay_status and pay_time straight into the order JSON, waits eleven more seconds, and checks the success text and the trade time. That covers only the polling. Nothing passes through PayActivity, the WeChat entry activity or the backend's notify handler, and nothing checks which pay method the order ends up recorded with. The offline-transfer test opens the cashier through a throwaway Activity and PayActivity.launch, and I want that same entry point for the new tests.

I'll pull the cashier setup into a helper. It builds a bare Activity to stand in for the order list, calls PayActivity.launch with that order id, picks up the next PayActivity, and waits until pay_order_amount holds more than one character. That check is generic, because each test has its own amount. The offline test then asserts "￥180.00" directly instead of polling for that exact string.

The WeChat test, on order 70 for 50.00, selects pay_wechat_ll and taps pay_dopay. The first attempt should come back unpaid. The entry activity relays that answer and finishes, pay_status stays "0", and the cashier stays open. I keep an ActivityController for that first entry activity so I can pause, stop and destroy it before the second attempt; otherwise the next lookup may find the stale one. Then I set DiDiPayUtil.setNextPaymentPaid(true), let the main looper settle, and tap pay again. A new entry activity finishes and a PayResultActivity follows. After six seconds the result must still not say success, because a client-side "paid" answer alone must not count. Only after I post out_trade_no to the backend's pay notify endpoint, using the id of the last row in the payments table, and that reply contains "status":"1", does the screen show "支付成功" within eleven more seconds. The order's payid must then be "4".

The Alipay test, on order 71 for 66.00, selects pay_alipay_ll, sets the next payment to paid, and taps pay. It checks that the result screen reaches success, that pay_result_money reads "￥66.00", and that payid is "5". The test name says Alipay reports to the notify URL it is given. So here the SDK side is expected to do the notify itself rather than the test, and I need to confirm that the fake DiDiPayUtil actually does that. The payid values 4 and 5 are probably the backend's ids for the two channels, and I need to check the fixture before relying on them.

This needs a few test helpers on Steps: a row count for a ListView, a next-activity lookup that returns the controller, and a looper pause. I still need to check which of these already exist. Since count is there, I'll switch the address test's rows.getAdapter().getCount() to it for consistency. The notify call uses OkHttp directly against the stubbed backend host, the same way the provider's server would. The backend has to route that path, record payments in a "payments" table, and set payid on the order.

Edge cases the tests should pin down: an unpaid relay leaves the order untouched and the cashier open for a retry, and a paid relay without a server notify never flips the result screen. The second case is the real point, and the six-second check before the notify is what catches it.